The feed screen misbehaves around its lifecycle. If new posts arrive while someone is reading and they leave and come back without scrolling, the list jumps further down than the post they were reading. A closed feed screen keeps listening for feed-name changes. Closing the feed after it was already unbound by its message must not fail. Tapping the post menu after sign-out, while logout is closing the screen, should quietly do nothing instead of failing. Each of these should be fixed and covered by feed tests, so the reader keeps their place and the screen closes cleanly.

Today `Feed_MainActivity.onPause` saves `feedListView.getFirstVisiblePosition()` as `feedPosition`, and `onResume` restores the row with `setSelectionFromTop(feedPosition + nonreadPosts, 0)`. The merged unread posts have already pushed the list down by the time it pauses, so the unread count gets added twice. A reader sitting at row 2 after two posts arrive comes back at row 4. I'll make `onPause` save the first visible row less `nonreadPosts`, so the meaning of `onResume` holds: the saved row leaves out the unread count, and adding it back lands on the same post. I'll also update the field comment and the `onResume` comment to say this. I prefer this to changing `onResume`, because the restore rule already fits the case where posts are merged after the save.

`onDestroy` resets "FeedPosition" but never removes the activity from `postManager.getActiveFeedManager()`. A destroyed screen stays an observer, and it leaks or gets callbacks after it is gone. I'll call `deleteObserver(this)` there. In the post-menu branch, `userManager.getActiveUser().isEmailAddressVerified()` throws when no user is signed in, which is the state logout leaves while the screen closes. I'll read the user once and compose only if it is non-null and verified. With no user, nothing should happen, not even the confirm notice. I still need to check exactly how the rest of that branch reads after the guard.

The 911 message unbinds the reply service. After that, `onStop` or `onDestroy` probably calls `unbindService` again and gets an IllegalArgumentException, as Android does for a connection that is no longer bound. I need to look at how `isBound` is tracked on that path and make sure closing does not unbind a second time.

For tests, the position case adds six earlier posts, opens the feed, adds two more, and waits for 11 rows. It checks that the first visible position is 2, then pauses, resumes, idles the main looper, and expects 2 again. A small `android()` helper gets the Robolectric instrumentation, and `close()` runs pause, stop and destroy in order. The observer test reads `countObservers()` on the active feed manager before and after `close()` and expects exactly one fewer. This is better than expecting zero, because other parts of the app may still observe it. The unbind test sends message 911 through `SCBContainer.getGlobalMessenger()` and idles the looper. It then makes `unbindService` throw on the shadow application and calls `close()`, which must finish without an exception. The sign-out test sets the active user to null, clicks `R.id.menu_post`, and asserts that no activity was started.

Edge cases to keep in mind: if `nonreadPosts` is larger than the first visible row, the saved position can go negative. After the restore adds the count back it still comes out at or above zero, but the stored "FeedPosition" value now means something different, and whatever else reads it probably needs a look. The observer removal must not throw if the screen was never registered.